The custom WebView client that fetches page requests through the shared OkHttp client breaks on several ordinary inputs. Form submissions and other requests that carry a body (POST, PUT, PATCH, PROPPATCH, REPORT) are rebuilt with no body, which cannot work. A Content-Type header ending in a bare semicolon crashes the parsing. A non-200 response with an empty reason phrase is passed on and rejected. When any of these fails after the call has run, the response is left open. Such requests should load normally, and responses should always be handled or released.

Right now `fetchResponse` copies the URL and method from the WebView request into an OkHttp `Request.Builder` and always passes a null body. The comment already admits that no body is forwarded, because `WebResourceRequest` does not expose one. For methods that need a body, OkHttp probably refuses a null body when the request is built, so those requests fail instead of loading. Since the body cannot be recovered here, I return null up front for POST, PUT, PATCH, PROPPATCH and REPORT. That hands them back to the WebView's default loading, which is what a null return already means elsewhere in this method. Trying to fake an empty body would send the server something different from what the page submitted, so skipping interception is the honest choice.

The Content-Type parsing splits on ";" and reads `values[1]` before it checks `values.length == 2`. A value like "text/html;" probably splits into a single element because Java drops trailing empty strings, so the index is out of bounds. I move the split of the second part inside the length check so it only runs when there is a second part. Values with more than two parts behave as before, because they already failed the length check and never set the encoding.

For the status line, the current code replaces an empty reason phrase only when the code is 200. Any other code with an empty phrase goes straight to `setStatusCodeAndReasonPhrase`, which the platform rejects. I keep "OK" for 200 and otherwise use the code's number as text, since it is never empty.

Once `execute()` returns, any RuntimeException thrown while the response is built leaves `response1` open. I wrap the body handling in a try block, close the response in the catch, and rethrow so callers still see the failure. On success the body stream belongs to the `WebResourceResponse`, so I must not close it there. Tests should check that a POST returns null without making a network call, that "text/html;" yields mimeType "text/html" with no exception, that a 404 with an empty message gets "404" as its reason, and that a forced failure closes the response.